The item list adapter is harder to read than it should be. Its binding code casts every view to TextView or AppCompatButton before calling setText or setBackground, even though the binding fields probably already have those types. It refers to its own view holders by fully qualified names, and it calls the bound row `object`. All this noise hides the only real difference between the two modes, which is the action label and its background. The adapter should read plainly, with no casts, short type names and a meaningful variable name. Its behaviour must stay exactly the same.

Right now `onCreateViewHolder` switches on the adapter's `viewType` field. For 0 it builds an `ActionViewHolder`, and for anything else it builds an `AltActionViewHolder`. Both are written as `app.list.ActionViewHolder` and `app.list.AltActionViewHolder`, and both wrap a `FragmentBinding`. `onBindViewHolder` has the same two-way switch. Each branch casts the holder, fetches the `ItemModel` into a local called `object`, and puts name, mac and ip into `titleView`, `subtitleView` and `detailView`. It then sets the button text and background. Case 0 uses `R.string.action_poll` with `R.drawable.state_action_poll_background`. The default case uses `R.string.action_save` with `R.drawable.state_action_save_background`. Every view access is wrapped in a `(TextView)` or `(AppCompatButton)` cast.

There is no functional defect here. The problem is readability. The casts suggest the binding fields are typed too loosely, which probably isn't true. The qualified names suggest a name clash, which probably isn't there either. A reader has to read through all of that to see that the two branches differ only in the label and background resources.

I'll drop the casts and call `setText` and `setBackground` straight on the binding fields. Before doing that I still need to check that `FragmentBinding` declares `titleView`, `subtitleView` and `detailView` as `TextView` subtypes, and `actionButton` as something with `setText`. Otherwise the uncast calls won't compile. If that holds, the `TextView` and `AppCompatButton` imports become unused and can go. I'll use the simple names for both holders. That assumes nothing else in scope shares those names, which still needs a look. I'll rename `object` to `item` to match the model it holds.

One option the code invites is merging the two bind branches into a single path that only picks the string and drawable. I'm not doing that here. The goal is to leave behaviour visibly untouched. Each branch also casts to a different holder type, so a merge would need a shared holder abstraction. That is a larger refactor than a cleanup pass should take on. The cast of `getItem(index)` to `ItemModel` stays, because the adapter is parameterised on `Object`.

Sibling adapters and `ItemClickListener` are getting the same treatment: descriptive names, no redundant casts, and `RecyclerView.NO_POSITION` in place of a bare -1. This file should look consistent with them. No test should change. Existing coverage of the list, if there is any, should confirm that mode 0 rows show the poll label and poll background, and that any other mode shows the save label and save background. Each row should show name, mac and ip in that order. The compiler also confirms that the binding field types support the uncast calls.